The shared HTTP, hashing and cipher helpers were renamed, and the feedback manager still calls them by their old names, so the module no longer builds. It should call the renamed helpers and keep working exactly as before: order notification, stored-entry keys, and reading saved entries.

FeedbackManager depends on three helpers that now go by other names. It posts the order-notify parameters through HttpUtil.post. It builds each stored entry's key as the "f.b." prefix followed by HashUtil.hash of the order number. It reads entries back through CipherUtil.decrypt with the "f.b.fu" key. Callers such as CommonUtils, LoginHelper, PayOrderLauncher and ThirdTourist are moving to the new helper names in step. The clean fix is to point these three calls at their renamed counterparts and leave the surrounding logic alone. Keeping private wrappers under the old names would just hide the rename.

The risky part is that behaviour must stay put. buildOrderKey has to produce the same hash as before. If it doesn't, entries already stored under the old keys no longer match the key built for their order number, though the unchanged "f.b." prefix still finds them. That the new hash call matches the old output probably holds, but it still needs a look. The new decode call also has to return null when an entry can't be decrypted, because the loop relies on that null to skip the entry and leave it stored. A test should fix the key for a known order number, run a round trip through the matching encode helper, and check that a corrupted value comes back as null and is skipped.